Several small faults have crept into the main activity. Most visibly, when the server returns exactly one news item, the news screen shows nothing. It should list that single item. Location handling is also off. A GPS fix updates the AGPS status. The AGPS first-fix log reports the GPS chip's time. Fixes are filed under the previous provider. GPS keeps running after the screen is torn down. Route info also misbehaves: two-direction routes show the circular arrow instead of a direction arrow, and reloading a route ignores the map-resize setting and drops its route info. All of these should behave as intended.

The news bug is the clearest. The response is split on the "|*|" separator with a limit of -1, and newsCount is one less than the number of pieces, so one piece is taken to be the trailing remainder. The guard then requires newsCount to be greater than 1. A response with a single item therefore never builds a NewsItem array, and the list stays empty. The right bound is greater than 0. Anything looser would try to build an empty list from a response with no separator. The test should set the stub server's news to its first entry only, open the news menu, and check that the list's title column contains exactly that one title, here "Route 11 starts service". It should restore the stub list afterwards.

The location code has three slips that look like copy-and-paste errors. The GPS listener, after isBetterLocation passes, writes "AVAILABLE" into agpsStatus while setting gpsValid and validGPS, so the GPS status never turns available. In the AGPS status listener, the first-fix case reads hardwareGpsStatusGPS, so the log line labelled AGPS shows the other object's time to first fix. Both should use the GPS and AGPS counterparts that match their context. In gpsAction, gpsProvider is compared against "gps" and "network" before it is reassigned from location.getProvider(). Each fix is therefore stored in gpsLocation or agpsLocation according to the previous fix's provider. Moving the assignment ahead of the comparison fixes that, and the later use of gpsProvider sees the same value as before.

The geofence routine returns !addedStop early in one branch. On the normal path it returns addedStop without clearing updatingGeoFencePoints. If that flag guards re-entry, it probably stays stuck after the first update, so I reset it before the final return. Whether the early-return branch also needs the reset still needs a look. In the teardown path, myUnBindService is called but the GPS listeners are left registered. Calling closeGPS right after it stops location updates and battery drain once the screen goes away. I should confirm closeGPS tolerates being called when GPS was never opened.

For the route info cases 29 and 30, interchangeSame is written before the code checks routeInfoView for null and creates it. On a first visit that could throw, and it also forces the flag to true. Setting it to false right after the view is guaranteed to exist gives each new route a clean default. For "TWO" routes, both direction branches load top_arrow_cir into directionImg and its dummy. They should use top_arrow_two_r and top_arrow_two_t to match the from/to order each branch sets. The comment claiming both TWO directions show the circular arrow gets reduced to what stays true: ONE and CIR hide the arrow.

The route reload builds routeInfoData with a literal "true" in the resize slot, then throws the string away by passing an empty string to updateFromAsync. I put resizeMap in that slot and pass routeInfoData as the last argument so the async handler gets the route context. How updateFromAsync uses that final argument for this action still needs checking, so that passing a non-empty value does not start a different code path.

Only the news fix gets a new test. The GPS fixes are hard to drive through the stub server. The route arrow and reload changes could be covered later by checking the direction image resource and the data that reaches the route info view.